BabyInfoActivity, FMemberInfoActivity and UserInfoActivity each start the camera, the gallery picker and the crop step with bare request codes 1, 2 and 3. They match those same literals in onActivityResult. The numbers carry no meaning on their own. Nothing ties the launch calls to the cases that handle them. Comments in two of the activities have to spell out which literal means what so that other request codes do not collide. I want the camera, gallery and crop codes to come from one shared, named definition that every activity uses. Behaviour must not change.

In BabyInfoActivity the cover-picture dialog starts the camera with startActivityForResult(intent, 1) and the gallery with GalleryActivity.launchSelectBabyPicPage(this, 2). onActivityResult switches on case 1, case 2 and case 3. The crop case reopens the camera with 1 when the crop is cancelled with data and reports FROM_CAMERA, or the gallery with 2 otherwise. FMemberInfoActivity and UserInfoActivity repeat the same pattern. The codes are duplicated magic numbers. If one activity changed a launch value but not its case label, the result would quietly drop or land in the wrong branch. The javadoc on RELATION_REQUEST_CODE, CHANGE_NICK_NAME_CODE and SET_PASSWORD_CODE only explains the numbers because nothing names them.

I will use AlbumConstant in the album model package, with PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. Every launch site and every case label in the three activities will refer to these. One alternative is a private constant in each activity. That keeps three copies, and the crop step and gallery picker are shared, so one definition fits better. The constants must be compile-time static final ints, or they cannot be case labels. They must keep the values 1, 2 and 3, as the updated comments say. This keeps them distinct from 0 in FMemberInfoActivity and from 0 and 4 in UserInfoActivity. It also means in-flight results and any code that still uses the literal values stay compatible. I will reword those javadoc comments so they point at AlbumConstant instead of "literals in onActivityResult".

Only the numbers get names. The branch logic stays as it is. That covers the early returns on a non-OK result, the FILE_PATH read for gallery results, and the fall-through in FMemberInfoActivity and UserInfoActivity that carries a camera result into the gallery case with the path preset. It also covers the cancelled-crop path that reopens the camera with the same mTempFile. The crop result comes back as 3, but none of these activities start the crop themselves. Whichever code launches the crop activity, probably a helper reached through the gallery flow, still needs a look. If it passes a literal 3, it should use PHOTO_REQUEST_CUT too, so both ends stay tied together.

A test should pin the constant values to 1, 2 and 3 and check that they differ from the activities' other request codes. It should also check that a cancelled crop with FROM_CAMERA true starts ACTION_IMAGE_CAPTURE with PHOTO_REQUEST_TAKEPHOTO. With FROM_CAMERA false it should relaunch the gallery picker with PHOTO_REQUEST_GALLERY. Finally, a camera result with RESULT_OK should be handled the same as it is today.